In ImageController.countImageByAddressId, the second count is held in a variable called count2. The name does not say what it counts, so readers have to re-read the query to see what the second element of the returned pair means. It should have a clear name, and behaviour must not change.

countImageByAddressId runs two greenDAO queries for a given taskId and addressId. The first counts every ImageData row that matches. The second adds the condition ImageDataDao.Properties.ImageId.isNull(), so it counts only rows whose ImageId is still null, which are probably images that have not been uploaded or assigned an id yet. The result comes back as int[]{count, count2}. The name count2 hides that meaning, and callers that index into the array probably depend on it. I am renaming the local variable to nullImageCount so the second slot reads as what it is.

This is a local rename only. The queries, the method signature, and the order of the returned array all stay the same, so no callers need to change. Replacing the array with a small result type would make it clearer, but that would ripple into callers, and that is not needed here. Existing behaviour tests should pass unchanged: the first element is the total count, and the second is the count of rows with a null ImageId.